The bottom sheet branches in ComposeUtils3 build their composable lambdas through a helper whose parameter order (key, lambda, composer) no longer matches the rest of the codebase. Other call sites have moved to a variant that takes the composer first. These call sites should move too, so lambda creation is consistent everywhere and stays correct when the older entry point changes or goes away.

Today both branches of the bottom sheet logic wrap their content in composable lambdas via Gb1.ــ(key, lambda, composer). When bottomSheetDialog is non-null, that covers the fallback built from Zq and the two lambdas handed to modalBottomSheetLayout.onAdvance (wg0 and u674u2cf over the fallback). In the else branch it covers r20 and u674u2cf over the placeholder. Other parts of the project are moving to Gb1.ˎ(composer, key, lambda), so I'll switch each of these calls over. Each one keeps its integer key (-201295924, 1050024488, -666683194, 260867377, -393432241) and its lambda object. The keys matter because the composer probably uses them to track remembered lambdas across recompositions. Changing a key would silently reset state, so I copy each one exactly.

The ᴵᴵ group markers, the verify(false) calls, and the 0x36 | (0x380 & ($dirty << 6)) flags passed to onAdvance are unrelated to lambda creation, so I leave them alone. I'm not trying to write a shim that keeps the old signature alive. Consistent call sites are the goal, and a shim would hide which callers still depend on the old order. Any remaining callers of Gb1.ــ elsewhere still need a look. A test should render the sheet both with and without a dialog and check that content and placeholder appear and survive recomposition.